Asking the application for a group tool fails for a group that has not been placed on a page yet. It dereferences the group's missing parent page and throws. Such a group should still get the group tool of the document's create mode, taken from the group's own page type.

In Appl.createNewToolGroup, the code picks the manager type first: the document's logical manager type, or something chosen in an earlier branch. It then looks up the create mode with getModes().getCreateMode(mngType, g.getParentPage().getPageType()) and asks that mode for TOOL_ID_GROUP. A freshly constructed Group, such as new Group(document), has no parent page yet. So g.getParentPage() returns null and the call throws before any tool is picked. If the mode has no group tool, a plain ToolGroup is created, and that fallback is not the problem here.

The smallest fix is to use the parent page's type when a page exists and fall back to the group's own getPageType() otherwise. Requiring a page before the call would push the work onto every caller, and a default page type could pick the wrong create mode. I probably need to check that Group.getPageType() gives something sensible for an unattached group. The test builds a Group on APPL's document with no page and asserts that the returned tool's getGroup() is the same instance.